The click listeners look up view tags and resource ids through a hand-kept holder class, StringRes (and ColorRes for colours), instead of the generated Android resource class. The ids should come straight from the app's generated R so that tags match what the layouts and adapters use, and the extra indirection goes away.

GiftClickListener reads the tapped gift with view.getTag(StringRes.gift_tag), then logs it and reads its count. Other listeners in the app do the same for giftTag, tagDynamicPosition, user_id and works_info_tag. Keeping those ids in StringRes means the constants can drift from the ones the adapters use when they call setTag. I will import com.galmeto.meshow.R and read the tag under R.string.gift_tag. I am not keeping StringRes as a thin alias, because a second source of ids is exactly what causes mismatches.

The cast to Gift still assumes the tag is present. If the setter still writes under a different id, getTag returns null and gift.getCount() fails. So I need to check that the adapter setting this tag uses R.string.gift_tag too, and that no caller elsewhere still imports StringRes. A test should tap a gift item and confirm the listener gets the same Gift the adapter stored.